StartTest does not hold up once other emulator tests run in the same JVM, such as the new city screen test. It starts from whatever game state an earlier test left behind. Its pause test pauses on the main menu instead of inside the city. The exit test assumes the main menu is still on screen. The start test should begin from a fresh game, exercise pause in the city, and reach the main menu on its own before it exits.

Right now start() calls Emulator.startGame(). That call only starts a new game when there is no instance, the instance has stopped, or its worker is missing or dead, so a game left running by another test class carries its state into this one. I make the @BeforeClass call stopGame() first. Because stopGame no longer throws InterruptedException, I also drop the throws clause from stop(). The pause test currently pauses wherever the menu happens to be. Pausing matters most in the city, where game time runs. So the test first taps -5 to choose play and waits for phase 22. It keeps the existing checks on the soundPool clock: time does not advance during the pause and resumes after it. It then waits for phase 10, which the new name calls the pause screen covering the city.

Because of that, d_ can no longer assume phase 6 is already showing. Under simcitysocieties.lock it sends -103 to the tracker, the same way CityScreenTest returns to the main menu, and then waits up to 3000 ms for phase 6. The existing exit-prompt steps follow from there. The test has to pin down three things: phase 22 is reached after play, phase 10 follows the resume, and phase 6 follows the back command.